Several `findViewById` calls in `MainActivity` and its test still cast their result explicitly, for example `(GridView)` and `(AdView)`. These casts add noise and are redundant where the generic form of `findViewById` infers the type. Remove them so the code reads cleanly, with the same behaviour.

`MainActivity` looks up `gridView` and the local `adView` with explicit casts on `findViewById`. The test's setup does the same for its `gridView` field. Where `findViewById` is generic, as it is from API 26 onward, the return type is inferred from the assignment target, so these casts do nothing. Linters probably flag them as redundant. Dropping them changes nothing at runtime. The inferred type is checked at the assignment exactly as the cast was, so a mismatched id would still fail with a cast error.

The one thing to confirm is that the compile SDK gives the generic signature. If it does not, removing the cast would break compilation, so the build settings still need a look. I keep the change to casts only and leave the adapter and ad request code alone. The existing Robolectric setup already finds `gridView` and exercises both lookups, so no new test is needed. It is enough that the suite still compiles and passes.